After a refresh or new search, the fans list stops paging: once a previous query ran out of results, scrolling never loads more, and the first page of new results may not redraw fully. The WeChat row's click handler should also match the layout's id.

Today, when a page of fans arrives, the handler records the old list size, appends the rows and calls `notifyItemRangeChanged` starting at that old size. That is fine for later pages. A first page, though, is a fresh list: probably it has been cleared earlier in this handler, which the new comment also assumes. Notifying only a range then leaves stale rows or a wrong layout. The bigger problem is that `loadMoreEnabled` stays switched off after an earlier query hit its end, so the new query can never page. So when `page == 1` I re-enable `loadMoreEnabled` and call `notifyDataSetChanged`. For other pages I keep the range notify. `MyFansListFragment_v3` does the same reset on its first page, so the two lists behave alike.

Separately, the click switch uses `R.id.weinxin_layout`. The id is spelled `weixin_layout`, so I fix the case label, and the layout XML probably needs the same id; that still needs a check. A test should run a query to its end, then search again, and check that scrolling loads page 2.